Several test classes each carry their own copy of the SMS-code login sequence: send the code, read it back from the stub server, log in, and store the access token. The copies have drifted in small ways and are tedious to keep aligned. Each test should log a user in through a single shared login helper instead.

Right now logIn in NoticesTest calls RetrofitFactory.getInstance().sendMsg(mobile) and blocks on it. It then builds a HashMap with "mobile" and the code from server.lastSmsCode(mobile), calls login(params) and blocks, and saves the returned token under "accessToken" with StoreUtils.saveVal on the Robolectric application. CourseTest, Ui.login and Screens.login repeat the same steps almost word for word. Screens, like Ui, names the map p and returns the token, and further differs by pulling the Context into a local first. I am moving the sequence into TestServer.login(mobile). It returns the login data, so callers that need the token can call getToken() on it. That static entry point suits the callers better than passing the StubServer around.

In NoticesTest, logIn becomes a one-line delegation. That leaves RetrofitFactory, StoreUtils and HashMap unused here, so those imports go. Map stays because other code in the class still uses it. The shared helper has to save the token under the same "accessToken" key, because the activities read it from there. A login-gated test, such as one opening LoginActivity or a detail screen, should still pass after the switch.